On a shop's menu, clearing the shopping cart does not give back the daily allowance of hot dishes. Shop 102 (泉水豆腐坊) sells its hot dish 豆腐脑 at two per day. If a customer adds two, empties the cart from the shopping list popup, and tries to add one again, the app still treats the limit as used up. Once the cart is cleared, the customer should be able to add that hot dish again, up to the day's remaining allowance.

MenuActivity keeps two hot-dish counters. todayBuyHotCount comes from the server when the menu loads and stays fixed until the next load. todayBuyHotVariableCount starts at that value and moves with every local add or cut. The clear-all handler resets priceCount and shoppingCount to 0, hides the price and resets the list adapter, but it leaves the working hot-dish counter alone. So after the cart is cleared it still counts dishes that are no longer in the cart, and the next add of 豆腐脑 hits the limit as if they were still there.

The fix belongs in the clear-all path: set todayBuyHotVariableCount back to todayBuyHotCount next to the other resets. I am not reloading the menu from the server, and not cutting each hot item one by one. The server value is already the right baseline, and the comment at load time describes exactly this relationship, so I'll update that comment to say that clearing the cart also resets the counter. Resetting to todayBuyHotCount rather than to zero keeps purchases the server already recorded for today counted.

For the test, openMenu currently always opens shop 101. I'll give it an overload that takes the id, title and a dish to wait for, and keep the no-argument form delegating to it. The new test opens shop 102, adds 豆腐脑 twice, opens the shopping list and presses clear-all in the popup, then adds once more. It should check that the price reads "共 ¥6.00" and the count reads "1", which shows the third add went through and only one dish is in the cart.